The sensor-handling code is cluttered: one class spells out the fully qualified com.sss.Sensor type everywhere, and several listeners and constructors wrap casts in redundant parentheses. I'd like this tidied for readability, with no change in behaviour.

In SSSICK, the placeholder inputSensor and outputSensor fields, the ExtendedSensor constructor and getSensor all name the type as com.sss.Sensor. The other Sensor-using classes simply write Sensor. I'll use the short name in SSSICK too. For that to resolve to the same class, SSSICK either has to sit in com.sss already or needs an import. I also have to confirm that no other type called Sensor is visible there, such as a nested class or a clashing import. If one is, the qualified name was doing real work and has to stay.

While I'm at it, I'll drop the doubled parentheses around the casts in SParam's setMapPSI listener and toSensor, and in BuoyTuner's output listener. These edits are purely cosmetic. The check that matters is that everything still compiles against the same Sensor type, and that the sensor values read and set through the UI stay the same.